Inserting a photo into the middle of the grid puts its thumbnail at the end while its id and close button go at the chosen position, so thumbnails and ids stop lining up. Dropping a dragged photo can also land it in the wrong slot. Photos should appear and land exactly where intended.

When a photo is inserted at a given index, the code puts its id into photoIds and its close icon into checkViews at that index. The thumbnail, however, is appended to the end of photoViews. Any insertion before the last slot therefore breaks the parallel ordering that the drag code depends on, since it finds a view's id through photoViews.indexOf. Passing the same index to photoViews fixes this. For an index equal to the list size, inserting and appending behave the same, so that case does not change.

The drag-release code removes the dragged view and its id first, and only then calls indexAt(x, y) to pick the drop slot. If indexAt reads the current photoViews or layout state, which seems likely, the lookup runs against a shortened list. A drag toward a later position would then probably land one slot off. I'll compute the drop index from the release point before removing anything and use that saved value for the re-insert. The id is still re-added at the view's new index, so the two lists stay paired.

A test should do two things. First, insert a photo mid-grid and check that photoViews, photoIds and checkViews stay aligned. Second, drag a photo forward and backward and check that it ends at the released position.